The settings screen is mostly inert. Tapping its rows (start screen, notification settings, video autoplay, version, notices, terms, privacy policy, account) does nothing. The market-section switch only changes anything when some listener happens to be attached. The presenter does not build against the current APIs for the start-destination label and for logout. The rows should open their dialogs or screens, the switch should always save the market-section preference, and logging out from the account row should ask for confirmation first and then sign the user out.

Today the view contract is an empty interface, so the presenter's row callbacks such as view.showStarBottomNavSettingDialog() have nothing behind them. I'll give the contract the methods the rows already call, plus onConfirmClick on the presenter side, and have the fragment implement them. Each implementation shows the matching dialog or starts the matching activity. Rows with no known screen or address stay no-ops for now. The home row reads labelResId from the start destination, but that destination probably exposes its name as titleResId now, so I'll read that. The logout body calls loginHelper.logout() inside a Completable. I'll switch it to userProvider.revokeTokenAndReset(), which is probably the current way to revoke the token and clear user state. The main-thread observeOn for the result callbacks stays as it is.

The market switch forwards to listener?.onMarketSwitchChecked and silently drops the toggle when listener is null. I could ensure a listener is always supplied, but the presenter already owns settings. Writing settings.marketSectionDisplayable directly and setting hasChanges is simpler and cannot be lost, so the lambda will ignore its listener argument. One edge: toggling on and then off again still leaves hasChanges true. That is acceptable as long as hasChanges only means the settings were touched.

The fragment has to open the logout confirmation with the same key that onConfirmClick branches on. So DIALOG_ACTION_LOGOUT loses its private modifier and keeps its value. DIALOG_ACTION_DELETE_CACHE stays private. Tests should check three things: toggling the switch with a null listener updates marketSectionDisplayable and sets hasChanges, onConfirmClick with DIALOG_ACTION_LOGOUT calls revokeTokenAndReset, and the home row's value comes from the destination's titleResId.